The sale-prompt checks for MISCELLANEOUS and ODOMETER, both when picking the action id for a new sale and when handling a PIN result, go through an unclearly named helper, o_2.m. That makes the logic hard to read. The checks should read plainly while keeping the same outcome.

In LastFlowUpdater, the choice between action id 2131361868 and the PUMP_PROMPT action id depends on whether the sale prompts from appSettings.salePrompts.get() contain "MISCELLANEOUS" or "ODOMETER". Today that test calls o_2.m(..., "MISCELLANEOUS", false). PinResultHandler does the same against result.pumpPrompt. The name o_2.m says nothing, and judging by its arguments it is probably a case-sensitive substring check, with the false meaning don't ignore case. Kotlin's standard contains does the same thing and reads plainly, so I'm using it and dropping the H8.o_2 import from this file.

I still need to confirm that o_2.m really is contains with ignoreCase=false and isn't some other comparison. If salePrompts or pumpPrompt can be null, the receiver may need a null-safe call. A test should cover prompt strings with one keyword, both keywords, neither, and a different case. It should pin down that the chosen action id and the text-stored-first branch stay the same.